The shared helper class C exposes several unrelated operations under the same overloaded one-letter names: a() and b(). When reading an activity, you can't tell whether a call posts to the server, validates an email, or shows a message. This makes call sites hard to review and easy to misuse. Each call site should say plainly what it does.

In this activity, C.a(url, params) performs the server request and returns a JSONObject. C.a(context, text) shows the "no connection" or server-message feedback in onPostExecute. C.b(context, text) shows the "successfully" message in done(). They differ only by argument types, so a reader has to know which overload the compiler picks to understand the code. Other activities use the same names for email checks and the device id as well. I'll give each operation a descriptive name in C: post, showError, showSuccess, isValidEmail, androidId. Then I'll update the callers here, in the auth, chat and shop activities, and probably in more.

This is a pure rename. The arguments, the endpoint strings, and the success -1/0/other branching all stay exactly as they are. The one thing to watch is overload resolution. The cast in AuthActivity's email check exists only to pick the right overload, and a distinct name makes it unnecessary. Any remaining C.a or C.b call still needs a look, so none is missed. A test should confirm that each renamed helper behaves exactly as its old overload did.